Pressing the exit key only sends a message to the server. The client-side player sees no effect until some later sync arrives, if one ever does. The client's own view should update at the moment the key is pressed, so screens and overlays react without a round trip.

Right now the exit key mapping's m_7249_ override watches for a rising edge: isDownOld differs from isDown, and isDown is true. On that edge it only calls PACKET_HANDLER.sendToServer with an ExitKeyMessage(0). All the work happens on the server player. The local player, Minecraft.m_91087_().f_91074_, is never touched directly, so client-side state such as an open screen can lag or stay stale. My fix is to keep sending the packet and also call ExitKeyMessage.pressAction on the local player with the same value 0. The single-line if then needs braces.

I'd rather do this than add a new server-to-client packet for each action. The wear-mask mapping follows the same pattern, and player variables are getting a proper sync message. pressAction needs to be safe to run on the client player; that still needs a look, since it may assume a server level. A test should check that the client player's state changes right after a key press, with no reliance on server sync.